Quick login registers its result receiver without saying who may deliver to it. Newer Android versions require that choice when a receiver is registered at runtime, so login can break there. The receiver should accept results only from this app on the in-app SMS route, and also from the Huawei account app on the account-app route.

Right now both branches of the helper call TokenReceiver.register with only the context and the receiver, and register calls the two-argument registerReceiver. Newer platforms want an explicit exported or not-exported flag for dynamically registered receivers, and the two routes need different answers. When quickLoginFlag is 0, the SMS intent goes to our own package with appContext.getPackageName(), so the success, fail and switch broadcasts come from our own screen. That route should use Context.RECEIVER_NOT_EXPORTED. When the flag is 1, the intent targets com.huawei.hwid, and that app sends the result back, so the receiver has to be RECEIVER_EXPORTED or the result never arrives.

A single global flag inside register would be wrong for one of the two routes, so I'll have callers pass the flag. In register I'll guard the three-argument overload with Build.VERSION.SDK_INT >= 26 and fall back to the old call on older devices. While I'm in TokenReceiver I'll also log the exception it currently swallows in onReceive. The test should check that on the flag-0 route a TokenReceiver is registered with RECEIVER_NOT_EXPORTED, and that the success broadcast still produces the hashed access_token.